In the test of E7's enterprise screens, the group "add people" screen is only used as a way into the colleague picker. Its friend search is never checked when nothing matches. A search with no result should visibly tell the user so, and the test should pin that behaviour down.

In myEnterprisesMembersAddedToAGroup, the test opens PeopleGroupActivity from the group info's add-people button. It reads only the intent's "member" list before starting ClickFirmMemberActivity. Nothing covers what that screen shows when a friend search finds nobody. The enterprise member screen earlier in the same test already does a no-match search first, so the group screen is the gap. I add the same kind of step right where the people activity opens, before the picker is launched. That way the rest of the flow stays as it is.

I search for "无此人", then look up the R.id.not_search view. I assert that its collected text is "暂无搜索结果\n" and that its height is greater than zero. The height check matters: a view that is only marked visible but takes up no space would still fail. I use the existing search and texts helpers. The test's doc comment needs updating to mention the no-match friend search.